Concurrent image requests in the game image downloader can each see a missing or expired shared access signature and start their own token fetch at the same moment. That means redundant network calls and racy cache writes. Token lookup and refresh should happen one caller at a time.

Right now sharedAccessSignature() reads cachedToken and, when it is null or hasTokenExpired says it is stale, goes off to fetch or restore a token before writing cachedToken, cachedDate and the prefs entry under tokenPrefsKey. Nothing serializes that. refreshSharedAccessSignature fires a warm-up on GlobalScope, and other coroutines can ask for a token while it runs. So several callers can pass the null/expired check together, each do the fetch, and overwrite each other's cached values. A plain synchronized block or @Synchronized won't fit, because the function suspends and we must not block a thread across a suspension.

I'll add a kotlinx.coroutines Mutex and wrap the whole body in withLock, returning its result. The early returns inside then leave the lock block, so the function still returns the same values. A coroutine that waits its turn should then find the token already cached and skip the fetch. A test should launch several concurrent calls with no cached token and assert that only one fetch happens and all calls get the same token.